The permission dispatcher calls EasyPermissions and AppSettingsDialog through cryptic single-letter methods (e, f, d, c, b), which makes the permission flow unreadable and fragile against library updates. Use the library's real, named API so that a permanently denied permission still opens the settings dialog with the same title, rationale, buttons and theme.

Right now the request path checks `EasyPermissions.e(host, permission)`. If that returns true it shows the app settings dialog. Otherwise it calls `requestPermissions`, which already uses a readable name. `showAppSettingsDialog` builds an `AppSettingsDialog` through `f`, `d`, `c`, `b` and `e` with our title, rationale, positive and negative strings and the `PermissionSettingsDialogTheme` style, then calls `dialog.e()`. It is unclear what these letters stand for. From the arguments they probably map to `permissionPermanentlyDenied`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setThemeResId` and `show`, so I'll switch to those public names. I won't wrap them in helpers of our own, because that would only hide the same calls.

The order of the builder calls and the resources passed stay as they are. So does the early `HostNotFoundException` when the weak host reference is gone. The lookup through `host.get()` with `let` also stays, so a collected host still skips the dialog without a crash. I still need to check which library version the build declares, and whether other dispatchers or ProGuard rules rely on the short names. A test should pin down that a permanently denied permission shows the settings dialog and does not call `requestPermissions`.